The SDK version sent with device query parameters and with event payloads is a hardcoded "2.2.7" literal in more than one place. Each release has to update every copy by hand, and any copy that is missed reports a wrong version to the server. Both places should report the SDK's single declared version.

At the moment DeviceIdStore fills the request params with device, screen and appVersion, and then sets sdkVersion to the literal "2.2.7". EventSender also puts "2.2.7" into the event JSON. These literals have no tie to the SDK's real version. A bump that forgets one of them makes the server get inconsistent or stale values. I want one source of truth, and the XSDK class is the natural owner, so both sites should read XSDK.VERSION. That means adding the import in each file. Leaving a local constant per class would just keep the duplication. I still need to check that XSDK.VERSION exists as a compile-time constant, and that it currently equals "2.2.7" so the reported value does not change unexpectedly.

In EventSender I'll also drop the stray double semicolon after incrementRetry. It is harmless but untidy. A test should check that the sdkVersion query parameter and the event JSON field both equal XSDK.VERSION.